The text-tool share listeners, including the find-and-replace one, use four-space indentation, which does not match the two-space style wanted for them. They should be reformatted to that style so the codebase reads consistently, while tapping share behaves exactly as before.

FindReplaceShareListener holds a final TextToolsActivity reference set in its constructor. Its onClick passes activity.findReplaceResult.getText() to the static TextToolsActivity.shareText. The logic is fine. The only problem is layout: the body is indented four spaces, and I want these small share listeners on two spaces. The sibling listeners (CaseClearListener, AddExtraSpaceShareListener, PrefixSuffixShareListener, EmptyLinesShareListener, RemoveExtraSpaceShareListener) have the same shape, so I reindent them all together in one pass rather than leaving a mix.

I am deliberately not merging these near-identical classes into one parameterised listener here, even though the duplication invites it. Keeping this purely whitespace makes it trivial to review and avoids touching how TextToolsActivity wires its buttons. The same sweep probably also covers unrelated helper deduplication elsewhere, such as keyboard hiding and number formatting, but that is separate from this file. Since nothing behavioural changes here, the check is simply that the project still compiles. Existing UI tests, if any cover the find-and-replace share button, should still see the result text handed to shareText.